When a worker signs in (both login endpoints) or changes a password (by old password, or by account), the app puts the password values into the request address as query parameters. They should travel in the request body instead, so that no request address the app sends ever carries a password. The mobile number and account can stay where they are, and callers should not have to change.

In the Retrofit interface, login and loginV2 take mobile and pwd as @Query parameters. modifyPwd and modifyPwdBefore do the same with pwdOld and pwdNew. Every one of these is appended to the URL of the POST. The fix is to send the password parameters as form fields instead. I mark those four methods @FormUrlEncoded and switch only the password parameters to @Field. mobile and account stay as @Query, which Retrofit allows alongside form fields. Each method keeps at least one @Field, so the form annotation is valid.

I could have wrapped everything in a JSON @Body, and the RequestBody import hints that other calls already do. But that would change the wire format and probably the server-side binding too. A form-encoded body with the same parameter names is most likely read by the backend exactly like the old query parameters, so the server should not need any change. Still, I want to confirm this against the endpoints. The Java method signatures stay the same, so the callers of login, loginV2, modifyPwd and modifyPwdBefore compile untouched. One edge case: a null password is dropped by Retrofit for both @Query and @Field, so null handling does not change.

The test should drive a real sign-in against the stub server. After that it should check every recorded request URI and assert that none contains "pwd". That substring also covers pwdOld and pwdNew, so the same check pins down the password-change calls if they get exercised. The sign-in itself must still succeed and store the token and user name, which shows the server accepts the body fields.